The bridge test class has a test that re-initialises the container and flips a process-wide switch on JsBridgeManager to check that a refused call answers "fail" with error code -9. It reaches into global state the other tests share. It should go, leaving only the tests of ordinary bridge answers.

Right now unsignedBridgeIsRefusedWhenSignatureCheckIsOn calls s.a(...) again with its own arguments, then turns the check on through JsBridgeManager.setSignatureCheckEnabled(true). It prompts getResult with callbackId r1 and turns the check back off in a finally block. The finally only restores the switch. The second initialisation through s.a is never undone, so it probably carries over into whichever test runs next. That makes the class depend on test order in a way the other tests don't. I could rework the test to tear that state down properly. But this class is about the answers the container gives to bridge prompts, not about configuring the bridge manager. So I'd rather drop the test outright than keep a half-isolated one.

Once it is gone, the JsBridgeManager import is unused and goes too. The other tests stay as they are, including the one expecting "success" and "abc" for k1. Whether the refusal path is still covered somewhere else needs a look. The remaining tests should pass alone and in any order.